PasswordSettingActivity no longer matches the shared common library. The toast helper it imports from the common util package now has a different name. The auth user's new-user flag is now read as a property, not through a getter call. The screen needs updating so it compiles against the library again and keeps its current post-setting behaviour.

Right now the activity imports ToastUtils from lib_common.util and shows "密码设置成功" when password setting succeeds in forced mode. In normal mode, navigateAfterSetting calls AuthSession.authUser.is_new_user() and compares the result with 0. If it is above 0, the activity routes to ActionCodes.actionCode7. The library now exposes the toast helper as ToastUtil. The user object's fields are probably Kotlin properties now, since the same move is happening elsewhere (balance, WebBridgeHelper.liveInfo). So both references break.

The fix is a rename only. I switch the import and the call to ToastUtil.showToast, and read is_new_user as a property. The comparison stays at "> 0", so a value of 0 or less still takes the existing-user route, and the screen still finishes either way. I don't add a compatibility alias in the library, because the other callers are being migrated too. These include SplashActivity, PhoneBindActivity, PhoneInputActivity, ForgetPasswordActivity and LiveEndViewModel. Compiling the module is the main check. A test should confirm that is_new_user > 0 still picks actionCode7.